In the live/upcoming meetings list, a meeting's creator is meant to be subscribed to it automatically. Today the subscribe request is sent again each time the row is bound while the meeting still shows as unsubscribed, for example when scrolling back or while an earlier request is still pending or has failed. The result is duplicate requests and repeated progress dialogs. The request should go out at most once per meeting.

In onBindViewHolder, when getCreaterUserId() equals myPreference.getUserId(), the code calls onSubOrUnsub(position, meetingId, "true") whenever getIsMeetingSubscribed() is false. It then hides btnSubscribe. The comment assumes the flag turns true on success, so later binds stay quiet. That only holds once the response has come back and the list item has been updated, which I'd still need to confirm in onSubOrUnsub. Until then, or if the call fails, every rebind of that row fires another request. RecyclerView rebinds often, so this is a real risk.

I want a guard that remembers which meetings already had an auto-subscribe attempt. A HashSet<Integer> field keyed by getMeetingId() does this, and Set.add returning false gives a one-line check. Keying by position would break if the list is reordered or replaced. The set lives as long as the adapter, so a failed request is not retried automatically until a new adapter exists. I accept that over request spam. A test should bind the same creator row several times with the flag still false and check that only one subscribe call goes out, and check that a row where the flag is already true sends none.